The mini player previews no longer build against the current mini player API. The Chromecast-active state is no longer a parameter, so the channel preview that passes it fails to compile. The preview should show only the live, playing channel state.

In MiniPlayerPreview, the second channel example calls MiniPlayerWithProgressBar with isChromecastActive = true. Its comment describes the Chromecast state layered on top of the live indicator and the playing state. The mini player parameters are being reworked, and the Chromecast flag is probably no longer accepted, so this call would fail. The companion preview for MiniPlayerView is moving to audioType, subTitle, isLive and channelLogoAndColor and is dropping novijaLogo, which fits a general cleanup of the API.

The simplest fix is to remove the argument and keep everything else, so the preview still shows a live, playing channel at progress 0.9 with the same logo pair. I also need to change the comment so it no longer mentions Chromecast. Otherwise it would describe a state the composable can't show. Adding a new replacement parameter isn't called for. I should still check whether any other callers in the project pass isChromecastActive. The check to run is that the previews compile and render.